Several transition-spec branches of SwitchFunction, for arities 0, 9, 10 and 18, hand back the bare AnimatedUnit reference instead of the forward transition value that the animated content actually uses. The same slip appears in other dispatcher lambdas. Each of these branches should yield the forward transition so the screens animate as intended.

Right now arities 0, 9, 10 and 18 each cast p1 to AnimatedContentTransitionScope<*> and then return AnimatedUnit itself. As I read the callers, AnimatedUnit is probably a holder whose forward member is the real transition value, so the bare reference is not what the animated content expects. I keep the cast in every branch, so a non-scope argument still throws as before, and only the returned expression becomes AnimatedUnit.forward. I could instead make AnimatedUnit usable as the value itself, but that would change what every other user of the name gets. Naming the member at each call site is narrower.

The same pattern appears in SettingsEditLambda scope 0 and in UiCallbackDispatcher indices 20, 21 and 24, so I fix those too. A test should call SwitchFunction with 0, 9, 10 and 18, pass a transition scope, and assert the result is AnimatedUnit.forward. It should also check that a neighbouring branch such as 8 or 11 behaves as it did.